Generated JSON adapters read fields through several StringBuilders helpers (readValue, readWrapped, readPlain, readObject, readNullable). A reader can't tell them apart and each hides a plain adapter call. Field reads should call the adapter directly so the parsing path is obvious.

In ActivityFeedAdapter the activities field goes through StringBuilders.readWrapped with an ObjectAdapter around pageAdapter. The id field goes through StringBuilders.readValue with Adapters.StringAdapter. Other adapters use readPlain, readObject and readNullable for what looks like the same job. Each helper takes an adapter, the reader and customScalarAdapters, so each probably just calls fromJson. I still need to check that none of them handles nulls, wrapping or reader position in a way the callers depend on. readNullable in NotesResponseAdapter and readWrapped are the names that hint most at extra behaviour. If they only delegate, calling adapter.fromJson(reader, customScalarAdapters) directly is the clearest form and drops a layer of indirection. I prefer that to settling on one of the helpers, because none of them adds meaning.

The change has to be made everywhere the helpers are used, not only here: ActivitySessionAdapter, ActivitiesAdapter, IdItemsSerializer, ItemsResponseAdapter and the others. Otherwise the helpers stay half-used. Once no callers remain, the helpers can probably go. The comment above the activities read says the read path goes through readValue with an ObjectAdapter, while the code calls readWrapped. After this change both are wrong, so the comment should describe the direct fromJson call on ObjectAdapter and keep the warning to change read and write together. A test should round-trip a feed with activities and id and give the same objects as before, including when a field is missing or null.